The home screen code is hard to follow in two spots. The helper that shows the current search engine's icon in the search bar is named as if it loads a wallpaper, so it is misleading both where the search popup calls it back and where the view is set up. The home theme also passes a bare number, 2, to set the theme layout's background, and nothing says what that number means. Behaviour should stay exactly the same; only the names should become readable and honest.

The method `loadWallpaper` in HomeFragment actually takes the current engine from `SearchEngines.getCurrentEngine()`, loads its icon bitmap, and puts it on the search icon. Its own doc comment says it shows the search engine's bitmap and that the search popup gets it as a callback. Two places use it: the lambda handed to `SearchPopupManager` when `iv_search_icon` is clicked, and the setup path next to `bindSearchVisibility` and `shortcutHelper.bindActions`. I'm renaming it to `loadSearchIcon` and updating both callers. It is private, so nothing outside this class should break.

The other issue is `themeLayout.setThemeBackground(2)` in the theming branch, which runs after the backgrounds are cleared. I want a named constant here rather than a comment. `ThemeManager` in `c.a.c.n.theme` probably already defines the background kinds, with `TINT_SURFACE` as the one whose value is 2. I still need to check that `TINT_SURFACE` really equals 2 and is the same kind of value `setThemeBackground` takes. If it isn't, this edit would quietly change what the home screen looks like. I'll add the import for `ThemeManager`. I'm not adding a local constant in the fragment, because that would copy a value that belongs to the theme code.

This is a rename plus a constant swap, so there is no new behaviour to test. A check should confirm that the search icon still shows the selected engine at startup and again after choosing an engine in the popup. It should also confirm that the home theme background looks the same as before, which is really checking that `TINT_SURFACE` is 2.